The engine prepare step no longer matches the current audio player, record and settings APIs. It still points at time-source classes, a repository fetch path, and player and record fields that the rest of the audio layer has moved away from. It also prepares and seeks the karaoke player itself, before any data source is set, while a later step is meant to do that. This step needs to build the record, read the score weight profile, pick the clock and configure the player against the current APIs. It should hand over an unprepared player so the later step can prepare it once.

Today this task fills a RecordData from the presenter's song item. It loads per-song mix settings from a cursor and fetches the score weight profile through presenter.getRepository().fetch with a key built by MeasurementState. It picks a TimeSource from ZeroTimeSource, DefaultTimeSource or a SimpleClock, then sets a long list of fields on a new KaraokePlayer. Under the player's lock it calls reset, prepare and seekTo(0), and only after that publishes the player to the presenter. Most of those names no longer line up with what the audio and data classes expose. The callers are moving too: AbstractSongPlayer now walks karaokePlayer.tracks as WorkerTask and calls play() instead of resume(). So this file has to follow the same surface.

The record fields are the delicate part. I write songItem.sourceType into recordData.songType and songItem.songType into recordData.sourceType. That looks crossed, but it is how the record's fields are named now, and I mean to keep the values themselves where they were. The record-id rule depends on this. Only play type 7 or a song type of 60001 reuses the song item's recordId, and everything else gets "0". Before, the check read recordData.songType, which held songItem.songType. It now has to read recordData.sourceType, because that field holds the same value now. If I left the check alone it would silently compare against the song item's sourceType. The other renames are direct: songSource becomes sourceName on the record, and songKey becomes songId on SongSettingInfo. The cursor column and the divide-by-100 volume handling stay as they are.

For the score weight profile I read it through KuroRepository.readCache with CachePaths.configPath("score_weight_profile") and take blockingFirst. I do this instead of keeping the presenter's repository fetch, because that path and its key helper are what is going away. The call stays inside the existing try. The comment there says a missing profile or a failed fetch falls back to the 100 weight, so an empty or failing read should still end up there. Whether blockingFirst throws on an empty cache, and what the null third argument means, is worth a look in readCache.

For the clock, the paused branch now gets a fresh SimpleClock and the default branch gets ReleasableProvider.INSTANCE_DEFAULT. Device types 2 to 4 keep their own SimpleClock. The comment promises a zero time source when paused. That only holds if a new SimpleClock starts at zero and stays there until it is started, so I need to confirm that in SimpleClock rather than assume it.

On the player, the fields are now startOffsetMs, endOffsetMs, delayMs, endPaddingMs, engineMode, sourceType, stopDelayEnabled, recordEnabled, monitorEnabled, highRes, exclusiveFlags, wavDelayMs and clock. I assign each one the same local value that went to its old counterpart, so nothing is re-derived here. The bigger behavioural change is dropping prepare and seekTo(0). Calling prepare before any data source is set is wrong on its own terms, and PlaybackPrepareFunction already sets the source and prepares. So this step only resets under the lock and leaves the player IDLE. I'll update the comment to say so. Someone still needs to check that nothing between bindPlayer and PlaybackPrepareFunction expects an already prepared player.

A test should pin a few things. The record id is reused for play type 7 or song type 60001 and is "0" otherwise. songType and sourceType land in the record as described. The score weight falls back to 100 when the cache read fails. The time source follows the paused and device-type branches. The player comes out of this step reset but not prepared.